Saving a picture in ImageUtils can end up with a corrupted or oversized PNG. The file is opened for appending, so re-saving the same name stacks new bytes after the old ones. The media scanner is also told about the file before any data exists. Saved images should replace any earlier file and should show up in the gallery complete.

Right now the method builds the media-scan intent and broadcasts it before calling createNewFile or writing anything. A scan can therefore pick up an empty or partly written file. The stream is opened as FileOutputStream(file, true), which means append mode. When picName already exists, the new PNG bytes go after the old contents, and the result is not a valid single image. Also, out.close() is skipped if write throws, so the stream leaks.

I'll open the stream without the append flag and put the write in a try/finally so close always runs. I'll send the broadcast only after the file is closed. If anything throws, the catch returns false and no broadcast is sent, which seems right. A test should save twice to the same name and check the file size matches one compressed PNG. It should also check that no scan broadcast goes out when the write fails.